In the message settings screen, the toasts for "mark all read" and "clear all messages" pass a bare integer 1 as the duration. The toasts should use Android's named duration constant for a long display, so lint stops flagging them and the intended duration is clear.

Both `setReadAll` and `cleanAllMsg` call `Toast.makeText` with the literal `1` as the duration argument. That happens to equal the long-duration value, so the toasts already stay up for the long duration. But `makeText` annotates that parameter as one of the named duration constants, so a magic number triggers a lint warning, and a reader cannot tell whether "1" meant one second or the long setting. The fix is to pass `Toast.LENGTH_LONG` in both places. It keeps the current runtime behaviour exactly instead of switching to `LENGTH_SHORT`.

I am deliberately leaving the rest alone. The toast still fires before the request is sent rather than on success, as the existing comment notes, and the params building stays as is. Other `makeText` calls with raw integers elsewhere in the project probably deserve the same treatment and still need a look. There is little to test beyond confirming both toasts still appear with the long duration.